The cursor-reading helper in the favourites data access class declares a local variable named VideoItem, the same as its type. That makes the code confusing to read and easy to misread as static calls. The variable should get a clear name, with behaviour left exactly the same.

Right now readItem in FavouritesDao builds a VideoItem from cursor columns 0 through 5: duration, thumbnail, title, author, url and status. Status is parsed from a string with Integer.parseInt. The local that holds the item is itself called VideoItem. Java accepts that, but each setter call then looks like a static method on the class, which is misleading when reading the code. I rename the local to item. The same pattern sits in RecentsDao's readItem, so I rename it there too to keep the two DAOs consistent. The nearby cleanups in FavouriteFragment, such as typing listFav as List instead of casting to ArrayList and renaming videoID to url, follow the same naming spirit.

This is a pure rename. Column order, the parseInt behaviour (it still throws on a non-numeric status) and the return value all stay the same. No test should change its outcome. A test that reads a row and checks every field would confirm the rename left the mapping intact.